On the shipping search by date, the totals pane ignores the Project field. The item list and count filter by project, so a project search shows one set of rows but totals from a wider set. The totals should use the same filters as the list.

Right now WareHouseAccessBean.findShipperItemListResultsTotal takes no project and forwards the other filters to ShipperDao. ShipperDao passes null into shipperItemListWhere at the project position, so the totals query never narrows by project. The search pane's getInfoPaneData has a comment saying its totals ignore the Project field. The where-builder already accepts a project, so the fix is to thread that value through. The new parameter goes after soNumber, which is the order shipperItemListWhere expects. I would rather do that than add a separate totals query or filter in the client. The change touches the pane, the server action manager (both the Object array and the Class array in invoke, now twelve entries), the bean, the DAO, and the WarehouseBox interface. The invoke signature has to match the bean exactly, or the reflective call probably fails. An empty project string should still behave like "no filter", as it already does for the count.

I also need to update the existing test call to pass an empty project. Then I add a test that sets a project no shipper has in the search pane and checks that the total count is zero and the info pane data is empty.